When a working copy that contains folders is updated from its root, changes checked in from another working copy do not show up. Say one user creates a "cards" folder, adds a "limit" item with content "500" and checks both in. A second user then opens a fresh working copy of the same CVS module and runs a recursive update from the root. That user should see cards/limit with content "500", but today the root-level update does not bring the change across. A root update has to pull in everything, folders included, so that several working copies can share one repository.

The CVS manager maps a workspace location to a file on disk through toLocalFile, which currently returns new File(workspaceRoot, location.toString()). For a nested location such as /cards this yields a clean path. For the root location, though, location.toString() is "/", and combining that with the two-argument constructor probably leaves a trailing separator in the resulting path. The CVS client code compares or resolves local files by path, so a root path carrying a trailing slash likely fails to match the directory it is meant to be. The update then misses the subdirectories or treats them as unknown, and the other copy's change never arrives.

The narrowest fix is to normalise the path in one place rather than special-case the root in every caller. Passing the combined path through new File(String) once more normalises it and drops the trailing separator, so the root comes out as plain workspaceRoot and nested locations stay as they were. I could branch on location being the root and return workspaceRoot directly. But re-wrapping the path covers any other location string that happens to end in a separator, without a second code path. I'll leave a short comment there, because the double construction looks redundant without it.

As far as I can tell, the edge cases are the root itself, nested folders, and items inside folders. For nested locations the normalised path should be identical to the old one, so existing behaviour should not move. I still need to check whether any other place in the manager builds local files by concatenating workspaceRoot and a location string itself rather than going through toLocalFile. Any such place would need the same treatment.

The test class can only make one working copy right now, because openVersionedWorkspace does everything in one go: it initialises the CVS root, creates the versioning repository, and opens the "workspace" folder. To get a second user I'll keep the cvs connection and admin as fields, and split the part that opens a file repository connection into openWorkingCopy(name). openVersionedWorkspace then calls that helper with "workspace", so the existing tests behave as before, and a new test can open "bob" against the same module.

The test should reproduce the real flow. Ann creates the cards directory, adds it, looks it up again and checks it in as a folder. Then she creates the limit item with content "500", adds it and checks it in. Bob opens his own working copy and calls update(true) on the workspace root. He then looks up cards and then limit and asserts that the content is "500". That pins down that a recursive root update brings across both a new folder and the item inside it. Both connections get closed at the end.